The login-tracking test opens the authentication chooser from a hand-built intent, with "isFromAdd" and "require_login" typed into the test. It therefore checks our screen and tap analytics against an entry point the app may never actually produce. The test should reach the login screen the way a guest really does, coming from the new-ad form, so that it fails if that real path drifts.

Today loginScreenAndTapAreTracked builds an Intent by hand for ChooseAuthenticationActivity, with "isFromAdd" and "require_login" set to true. It then sets up the activity, clicks email_login, and expects the hits "screen:Autentificare", "screenview", "tap_autentificare". The weak point is that the extras are the test's guess. If CreateNewAdActivity changes what it sends a guest to login with, or stops redirecting guests at all, this test still passes. I want the intent to come from the app itself. So I build CreateNewAdActivity with Robolectric as a guest, take shadowOf(form).getNextStartedActivity(), and hand that intent to Robolectric.buildActivity for ChooseAuthenticationActivity. This follows what I'm doing in the courier test, which now runs LocationActivity for real instead of faking its result. Keeping the extras and just asserting them would still not prove the form starts login.

I create the form before swapping in the fake Tracker. Anything the ad form itself reports then stays out of hits, and the expected list stays exactly those three entries. One edge case needs a look: the test relies on the default state being a logged-out guest. If it isn't, getNextStartedActivity may return null or a different activity, and the login setup would break. I need an import for CreateNewAdActivity. The manual Intent goes away, though the Intent import probably stays in use elsewhere in the file.